Every URL builder in the API URL class starts its parameters with "&" instead of "?", so servers see no query string at all. Login also puts the username and password in the URL. Requests should carry proper query parameters, and login should send its credentials in the request body.

Each builder in ApiUrls appends its first parameter with "&". That glues it onto the path, so for example "login.do&username=…" is not a query. getLoginUrl also takes username and password and puts them in that string. BaseLoginActivity's login passes the result straight to the request. The real fix is to switch the first separator to "?" in every builder: login, oauth check and binding, send vcode, register, forget password, query by engines, icinfo basic and the rest.

For login, I drop the credentials from the URL. getLoginUrl keeps only clientType. login builds a Gson JsonObject with username and password and hands its string to the request's body method, the one-letter d(...) whose name is unclear. The other builders I leave as query-based. They still need a check later.

In LoginTest I pin the fix by parsing getLoginUrl("android") with HttpUrl and asserting that queryParameter("clientType") is "android". That returns null while the separator is "&".